The KP2 install guide screens each call the shared components (Kp2InstallGuideComponent, LocalImageComponent, BulletListComponent, InfoSection, and in other screens CameraCardPreviewComponent) with different parameter names. The lock-camera RFC screen uses one set, the DFC and mounting-position screens use others. The screens should all call these components through a single naming for callbacks, image resources, bullet lists and info text. That keeps the guide code consistent and keeps callers in step with how the shared components name their parameters. What each screen shows and what events it sends must not change.

In LockCameraRfcScreen, the call to Kp2InstallGuideComponent passes onNavigationBack, onHelp and onNext. LocalImageComponent gets resId, BulletListComponent gets items and onBulletClick, and InfoSection gets messageResId. The other guide screens use different names for the same parameters: onBack, drawableId, picture, bulletList, onUrlClick, textId and infoText. So the shared components and their callers probably disagree. I'm standardising on onBackEvent, onHelpEvent and onNextEvent, imageRes for the image, list and onClick for bullets, and resId for info text. The other screens are moving to the same names, and the component signatures probably need the matching rename, which I still have to confirm.

This is a rename at the call sites only. Each lambda still sends the same event: OnNavigationBack, OnHelp, OnNext, and OnBulletClick(url) carrying the clicked url. The drawable kp2_rfc_lock_camera, the content description from titleId, and the InfoSection that appears only when isRoadFacing all stay as they are. I'm not adding remember around the lambdas the way the DFC screen does, because that is a separate concern. If any component keeps an old parameter name, the build fails at that call site, so the compiler will catch anything missed.

Tests should confirm behaviour is unchanged. Tapping back, help and next should produce the matching Kp2InstallGuideEvent. A bullet click should send OnBulletClick with its url. The element tagged "lockCameraRfcHelpInfoComponent" should exist only in the RoadFacing state. Existing tests or previews that pass the old names also need updating.